Several instrumented tests repeat the same six steps to log in with a password. They open the login screen, switch to the password form, type the phone number and the password, tick the agreement box and press the submit button. The copies sit in the login tests and in the settings test. If the login form changes, every copy has to be found and fixed by hand. I want one shared way to do a password login from any test, so the form's details live in one place.

Today passwordLoginShowsTheServersRefusalThenLogsIn and aPasswordWithFormCharactersLogsIn in LoginTest each launch NewLoginActivity and click textPwd. They then type into nameEdit and pwdEdit, set the agree CheckBox and click stateTextView. SettingTest does the same after changing the password, to check that the old one is refused. Only the phone and password differ between the copies, so I'll pull the steps out into a public static helper on LoginTest. It takes the phone and password and returns the activity, so callers can keep waiting on toasts, checking isFinishing and retyping pwdEdit.

I'm keeping it in LoginTest rather than on AppTest, because it is tied to the login screen. SettingTest can import LoginTest, the way it already uses ChatActivityTest. Once SettingTest calls the helper it no longer needs its CheckBox import. One detail: the first test checks that pwdLl is shown right after clicking textPwd, before typing. The helper does not make that check, so I'll move it into the test after the helper returns. The form should still be showing then, since the refusal keeps the activity open. The check is a little weaker on timing, but it still confirms the password form is what was used.

No new test is needed. The existing ones must still pass exactly as before: the "密码错误" refusal toast, the "登录成功" login with form characters in the password, and the settings refusal followed by logging in with newpass88.